The listing request classes override makeRequest with final parameters named isSecure, cacheKey and tag. These names are probably misleading about what the values do, so anyone reading or writing a request class can pass the wrong thing. The parameters should have names that say what they mean, used the same way in every request class.

APIGetApprovalQuestionnaire.makeRequest takes a boolean and two strings named isSecure, cacheKey and tag. It passes them unchanged to FkRequestBuilder.buildRequest, after setting the URL, GET, query params from the ImageRequestModel payload, session headers and JSON content type. The names probably no longer fit what the values control. The boolean seems to decide whether a cached response may be used. The strings seem to carry the calling screen and an identifier for the request. I rename them to pullFromCacheIfNeeded, screenName and requestIdentifier. That is only a rename. The order and values passed to buildRequest stay the same, so nothing changes at runtime.

I could add new parameters or reorder them. That would break every override and call site, and nothing here needs it. The same rename has to go into every BaseRequest subclass, such as APIGetCommissionAttributes, the product attribute requests, APIGetApprovalEligibility and APIDeleteDraft. BaseRequest and buildRequest themselves still need a look so the names match there. No new behaviour needs a test. Compiling every subclass and keeping the existing request tests green is enough.